In the RecyclerView adapters' onCreateViewHolder methods, each branch creates a holder, stores it in a local variable that is used once, and then returns that variable. The variable names are also copied carelessly (an InfoHolder is called imageHolder). This adds noise and invites static-analysis warnings. The branches should return their holders directly. Behaviour must not change.

In DesignToolListRecyclerAdapter.onCreateViewHolder, each view-type branch (footer, design, info, loop, banner) inflates its layout and builds the matching holder into a throwaway local before returning it. DesignHolder and InfoHolder are both stored as "imageHolder", which is misleading. The locals add nothing. Returning each new holder straight away keeps the same inflation, the same layout for each type and the same holder class, and makes every branch two lines. SupplierListRecyclerAdapter2 has the same pattern and gets the same treatment. Other adapters probably need a look for it too.

I am keeping the if/else-if chain instead of turning it into a switch. The change stays mechanical, and the comment after the chain, which says a new view type needs its own branch, still fits. I am also leaving whatever follows that comment alone. This is a pure refactor, so no new test is needed. A test that checks each view type gives the expected holder class would still pass. The only real check is that every branch still returns the same holder type for the same layout.